XML names are modelled by more than one type: NamespaceInfo in some places, XmlName in others. The writer code and the serialization events should all use one name type for a local name in a namespace, so names compare and convert the same everywhere without translating between types.

In GraphMLWriter, getAttributes builds its two attribute names with NamespaceInfo.create: "attr.name" with an empty namespace, and "attr.uri" in the yfiles-common 3.0 namespace. Each is wrapped in an OwnedName with its value. Elsewhere, GraphMLDocumentWriter compares names with XmlName.areEqual, while TypeState, TypeSlot and Prefix.qualify pass NamespaceInfo around. The cause is two parallel types for one concept. I am replacing both with a single immutable name class that has of, valueOf and areEqual, and normalizes a null namespace to the empty string. I prefer that to keeping one old type and adapting the other, because the callers already line up with a local-name-then-namespace signature.

Here I only swap NamespaceInfo.create for QualifiedName.of. The arguments and their order stay as they are. OwnedName probably needs its constructor updated to accept the new type, and any other NamespaceInfo users need a look. A test should check that getAttributes yields names equal to QualifiedName.of("attr.name"), since an empty namespace equals none. It should also check the expected namespace on the "attr.uri" entry and that both values are unchanged.